The message classes in app.api, starting with AuthenticationPasswordResponse, still import their supporting types from the old places. They use the FieldAppender printing helper, GeneralUtils, a ViewDelegate parameter as the writer in writeTo, and the messages package for Message2, MessageReader and RequiredFieldException. Some sibling classes import those three from wire instead. Those types now live elsewhere or have new names, so these classes need to build against the current locations. Serialization and printed output must not change.

Today AuthenticationPasswordResponse imports Message2, MessageReader and RequiredFieldException from the messages package. Its writeTo takes an app.wrap.ViewDelegate as the writer. It throws its class-mismatch error through GeneralUtils.concatThreeStrings and prints its fields with a FieldAppender. Other message classes do the same, but some import those three types from wire rather than messages. Now that the interface, the writer and the helpers have moved or been renamed, these imports no longer match. I want every class to point at one message package and at the writer type in protocol.io.

The fix is just a retyping. I swap the imports, change the writeTo parameter type and update the two helper references. The printing helper in the measurement package is now called k4_2. That name is unclear, but it is the type that exists, and it takes the same constructor arguments (3, b, env). Java has no import aliases. Keeping old-named shims would leave the same type under two names, so I point straight at the new types.

writeTo is marked @Override, so its parameter type must match whatever Message2 now declares exactly. If any implementor keeps the old type, it stops overriding and the build breaks. That means every Message2 class needs the same edit, including ones I have not opened yet, and probably any callers that pass the old writer type too. The method bodies stay as they are: the writeEnum id (137 here), the "does not extends" message, the appendField and PrintHelper calls, and the redaction levels. A test should check that the class compiles against the interface. It should also check that the written output and the printed text, including the "result*" and "serverTime" entries, match what was produced before.